The NFC write action's editor still calls the action-editing helpers by their old, unclear names. The helper package, the argument index accessor, the list and text-input dialog builders, and the collection and result-mapping calls now have clearer names. Other editors, such as the HTTP request editor, are being moved over to them. This editor has to follow so that it builds against the renamed API and reads the same way as its neighbours. The payload-type and payload pickers must behave exactly as they do now.

Today `NfcWriteEdit.onButtonClicked` switches on `args.getArgNo()`. For argument 2 it calls `DialogBuilder.pickFromList` on a `ListDialogArgs` built from `ArraysKt.i(NfcWriteType.values())` and maps the result through `NfcWriteTypeMapper` with `.b`. For argument 1 it looks at `input.getWriteTypeEnum()`. Application opens `pickApp` mapped through `NfcAppMapper`. Text and Uri open `inputText`, prefilled with `input.getWrite()` and mapped through `NfcPayloadMapper(type)`. Any other type throws `NoWhenBranchMatchedException`. The subscriber ignores an empty string and otherwise writes the value back with `setArg(args.getArgNo(), it)`. `ActionArgs` and `ActionEditHelper` are imported from `helper.edit`.

The need is a rename, not a bug. `ActionArgs` and `ActionEditHelper` now live under `helper.action`. The HTTP request editor already uses `args.getIndex()` in place of `getArgNo()`, and `ActionEditHelper` now calls `DialogBuilder.showList`. Names like `.b` and `ArraysKt.i` say nothing about what they do. The clear forms are `.map` on the `Single` and `ArraysKt.toList`. I probably also need to switch the text dialog to `showInput` in place of `inputText`. I should confirm that `pickApp` keeps its name before I leave it alone.

I keep the same structure and don't rewrite the branches around the new `subscribeDialog` or `showArgPicker` helpers in `ActionEditHelper`. That would change how errors surface and which thread delivers the result, and it is a separate decision. `showArgPicker` also only knows a Bluetooth list, so it doesn't fit the payload-type picker. Every argument to the dialogs stays as it is, including the trailing default masks 496 and 40 and the null placeholders, so the defaults resolve the same way. The `getIndex()` used in the switch and the one used in `setArg` must refer to the same argument, or the value lands in the wrong slot.

The behaviour I want to keep unchanged is this. Argument 2 offers every `NfcWriteType` value. Argument 1's dialog follows the current write type. An unhandled type still throws. An empty result is still dropped. A test should pin the mapping for each write type and check that the chosen value is stored at the index of the pressed button. It should also check that an empty string from the dialog leaves the argument untouched. Every other editor that imports from `helper.edit` or calls `getArgNo()` still needs a look so the package move builds cleanly.